When a gamepad player on the level select screen turns the page with a shoulder button, the focus stays on a level button of the page that just went inactive. The focus is then stranded on a hidden button. After a page turn, the focus should land on the new page's first level button so that pad navigation keeps working.

Right now pageChange deactivates the current page, applies the change to currentPage, and activates the resulting page. It then rewires exit.right and options.left to the first and last level buttons of the new page's first row. It never touches `current`. If the focused button belonged to the old page, it is now inactive but still holds the focus. I could retarget the focus unconditionally, but that would pull the focus away from exit or options whenever they hold it. So I'll move the focus only when `current` is non-null and no longer active, and send it to exit.right, which is already the new page's first button.

Both ends need care. At either end the clamped page stays the same and is reactivated, so the focused button is active again and nothing moves. The test should drive the page turns through a controller's buttonDown with R1 and then L1, and check currentJson: one level from the next page, then "1-1" again.